The survey language picker code in the questionnaire adapter is harder to read than it needs to be. It copies the language list into a pointless local alias, and its comment about the row tag is vague about what value the tag carries. Tidy it without changing behaviour.

When a questionnaire is tapped, the adapter opens a dialog and binds `SurveyLanguageAdapter` to `lstLanguages`. It first assigns `languages` to a local `lstSurveys` that adds nothing, so I pass `languages` straight to the adapter. The click handler reads the tag of the row's `txtLanguage` view into `Global.strSurveyLanguage`. The current comment says the language id is read from the row view's tag and that the adapter is relied on to set that tag. It doesn't say that the id is the row's list position, which is exactly what a reader needs to know. I confirm in `SurveyLanguageAdapter` that the tag is the row's list position, then state that plainly in the comment. I keep the read itself as it is, since changing what gets stored would alter behaviour.

This belongs with similar cleanups elsewhere: a redundant self-assignment of `db`, casts that generics already cover, and a cryptic `strS` name. None of these should change runtime behaviour. A check should confirm that picking a language still leaves the same value in `Global.strSurveyLanguage` and sets `actionId` from `Global.nSurveyId` as before.